The hand-written view binding classes, LinearImageTwoTextBinding among them, only expose getRoot. There is no way to build a binding from a view that is already inflated, for example a RecyclerView item view or an included layout. Callers need a static bind(View) on each binding that finds the child views by ID. If a required view is absent, it should fail with a clear error that names the missing ID.

Today LinearImageTwoTextBinding has a constructor that takes the LinearLayout root and its three child views, plus getRoot, and nothing else. Anyone holding only the inflated root view has to look up imageViewCheck, textViewCountDesc and textViewSize by hand and call the constructor. A null lookup then goes unnoticed until the view is used. I'm adding a static bind(View) that looks up each ID in turn with ViewBindings.findChildViewById. It uses a labeled missingId block and breaks out of it on the first null. That way one path resolves the resource name and throws a NullPointerException reading "Missing required view with ID: " plus that name. Otherwise it casts the root to LinearLayout and constructs the binding. This needs imports for ViewBindings and com.dornedex.R.

The sibling bindings (ConstraintImageTwoTextBinding, TextRowBinding, LinearImageTextBinding, ProductPreviewBinding3, ActionsListBinding) get the same pattern with their own IDs and root casts, so every binding behaves the same. Tests should cover two cases. A layout with all three IDs should return a binding whose fields are those views. A layout missing one ID should throw with that ID's resource name.